Several classes import EventBus (and ARouter) under opaque aliases such as c_2 and a_2, so calls read like c_2.getDefault().post(...). That hides which library is being used and hurts readability and searchability. The work detail fragment, among others, should refer to EventBus by its real name.

In SubmitterWorkDetailFragment, org.greenrobot.eventbus.EventBus is imported as c_2, and initView posts PageTypeBean(5) through c_2.getDefault(). The alias adds nothing. It is unclear why it was introduced, and it makes the call site hard to read and hard to find when grepping for EventBus usage. The same alias appears in SystemActivity, PasswordLoginActivity and NewTaskCopyActivity. That last file also aliases CalendarUtil as DateUtils2, and PasswordLoginActivity aliases ARouter as a_2. So the fix belongs across the codebase, not in one place.

The plan is to drop the alias, import EventBus plainly, and rename every use in the file. Before that I have to check that nothing else in the file is named EventBus, because a clash would break compilation. Behaviour stays the same: the same event goes to the same default bus. No new test is needed. The build compiling is enough, since any c_2 reference I miss becomes an unresolved name.